Suspending code across the project checks for the coroutine-suspended marker through `hx1.COROUTINE_SUSPENDED`, an unclear local holder. This check should use Kotlin's standard coroutine intrinsics, so that suspension detection relies on the real runtime marker and reads the same in every state machine.

In `m88.emit`'s state machine, label 0 forwards the value to `downstream.emit(value, frame)`. It then compares the result against `hx1.COROUTINE_SUSPENDED` and returns that same marker when suspended. Whether `hx1` is the same object the runtime hands back is unclear to me. An identity check against anything else would silently treat suspension as completion. I'll switch both the comparison and the return to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and import `kotlin.coroutines.intrinsics.IntrinsicsKt`. I'm keeping the existing flow: `frame.label = 1`, then the `case 1` resume path.

The same substitution goes into the other state machines. These include `FlowOwner`, `SendRepository`, `ContinuationState`, `SaveCipherContinuation`, `mu2`, `SuspendHost` and the `BuildersKt` callers. Afterwards, `hx1` probably has no users left, but that still needs a grep. A test should pin down two behaviours. When the downstream collector suspends, `emit` returns the intrinsic marker. When it completes immediately, execution falls through to the post-switch path.